Order-status checks across the navigator app use bare integers: 3, 5, 6, 8, 9 and 10. The orders list, the main activity, the map navigation fragment and several dialogs all compare `getStatus()` against these numbers. To know that 5 means in route or 6 means loaded, you have to read a comment or remember it. That makes the code hard to follow and easy to get wrong when one of the values is mistyped. I want every status comparison and assignment to use readable, shared status names. The app's behaviour should not change at all.

In this fragment, order statuses are handled as raw numbers. The offline "in route" action sets the cached order to 5, the offline "start" action sets it to 6, and offline completion sets it to 10. `onNavigateTo` and `onNavigateToGoogle` both skip the single-load check when the status is 5 or 6. The list sort moves status-5 orders to the front of `orders_temp`. The comments next to these lines carry the real meaning ("the offline counterpart of start is status 6"), and that tells me the numbers alone do not.

The problem is readability and consistency, not a behaviour bug. The same literals repeat across several other files: `MainActivity`, `NavigationMapBoxFragment`, `WhereToPayDialog` and `OrderInfoDialog`. Each one relies on the reader mapping 5 to in route, 6 to loaded, 10 to complete, 8 and 9 to cancel and no-show, and 3 to assigned. `ISIConstants` already holds grouped constants such as `EventOrder`. So I plan to add an `OrderStatus` group there with `ASSIGNED`, `IN_ROUTE`, `LOADED`, `CANCEL`, `NO_SHOW` and `COMPLETE`, and replace the literals at every use site.

I also considered a Java enum, but that would change the type that `getStatus()` and `setStatus()` work with and would affect how the `Order` model is parsed from JSON. That is a far larger change than I need. Plain `int` constants keep every comparison identical at the bytecode level, and `setStatus` still receives the same values. Per-class private constants would leave the duplication spread across files, so shared constants are better.

Some edge cases need care. `getFake_status()` in `MainActivity` looks like a boxed Integer, and its null guard has to stay in front of the comparison. Comparing a boxed Integer against an `int` constant still unboxes, just as it did against the literal 5, so nothing changes there. I also have to confirm that 8 maps to cancel and 9 to no-show, so that the `NavigationMapBoxFragment` check for 10, 9 or 8 keeps the same set of values. Any slip in that mapping would quietly change behaviour, so I'll check each constant's value against how the server defines the statuses.

Beyond this fragment, every file that compares or sets statuses needs the `ISIConstants` import and the replacements. That includes the remaining status-6 branch in `OrderInfoDialog` and the status-3 check for segments in `MainActivity`. It is also worth searching the rest of the project for other `getStatus() ==` or `setStatus(` calls that take literals, and converting them in the same pass. The existing comments still mention the numbers, which is harmless, because the constant values will be those same numbers.

For tests, a small unit test should pin each `OrderStatus` constant to its numeric value (3, 5, 6, 8, 9, 10). That way a later edit to a constant fails loudly instead of changing which orders skip the single-load check or get routed to drop-off. Beyond that, the behaviour to keep is the sort putting in-route orders first, offline start and completion setting the same values as before, and navigation for status-5 and status-6 orders bypassing the load check.